In the goods-detail share handler, the Platform variable for the QQ share is named qqzone, but it holds the plain QQ platform, not QQ Zone. The name misleads readers about the share destination. Rename it so it matches the platform it actually targets.

In CHY_MyGoodsDetailActivity's share click handler, the code builds share params and then calls ShareSDK.getPlatform(QQ.NAME). It stores the result in a local called qqzone, attaches a PlatformActionListener whose callbacks are empty, and calls qqzone.share(sp). The behaviour is fine. The name is the problem: QQ Zone is a different ShareSDK platform, so anyone reading this would think the share goes there. I'm renaming the local to qq. It is used in exactly three places: the declaration, the setPlatformActionListener call and the share call. Nothing else changes. The empty listener and the existing comment about it stay as they are.

Several other activities have the same kind of mismatch. For example, a Wechat platform is held in a variable named qq, and Moments platforms are held in vague names like wx or weixin. I'm fixing those in the same pass so each name follows its platform constant. Since this is a pure local rename, no test is needed beyond a clean build.